Two problems on the registration screen. When the server rejects a phone number during registration, the screen always says the number is already registered, whatever the real cause was. Users should see the server's actual message. Also, empty password fields get past the "账号密码不能为空" check, so that check never fires.

In the branch where the server response for a phone number is not a success, RegisterActivity shows a fixed Toast, "手机号已注册过，不允许重复注册", and then hides the button. Any failure, such as a throttled or invalid number, is shown to the user as a duplicate registration. The response bean is already in hand as loginBean, and it carries a msg field. Showing loginBean.msg gives the user the server's own wording, and I don't need to keep a list of error texts in the client. The button-hiding behaviour stays as it is. If msg could be null, the Toast would be blank, so I should probably check that the backend always fills it.

The second problem is the password check. pwd.getText() and pwd2.getText() are compared with null. An EditText's getText() is probably never null, so empty fields skip this branch and fall through to the match check. Checking length() == 0 on both fields catches empty input. A test should leave the passwords empty, press register and assert the "账号密码不能为空" toast. Another test should trigger a server rejection and assert that the server's message appears.